The app can crash at startup when the saved server URL is malformed. For example, if the part after the scheme is shorter than two characters, startup fails. Startup should not crash: the host should simply come out empty, and it should behave the same on every screen that parses this URL.

During startup, SplashActivity splits the saved server address on colons. For two or three parts, it takes the host as values[1].substring(2) to drop the leading "//". The port is then "80" or values[2]. If values[1] has fewer than two characters, as with a truncated or hand-typed address, substring throws StringIndexOutOfBoundsException and the activity dies before the user can correct the setting. ParametresActivity, Utils and SessionUserUtils repeat the same parsing, so they get the same fix.

I use StringUtils.substring from commons-lang, which other classes here already use, instead of a manual length check or a try/catch around each call. It returns "" for a short string and null for null, so the one-line expression stays readable. Here that needs the org.apache.commons.lang.StringUtils import. The port handling stays as it is, including keeping 80 for https. Tests should cover three cases: "http:x" sets an empty host without throwing, "http://host" yields "host" with port 80, and "http://host:8080" yields port "8080".